Looking up an image in GridImgAdapter by guid gives misleading results when nothing matches. It falls back to the last item in the list, or to a blank LocalMedia when the list is empty. Callers cannot tell a real hit from a miss. A lookup with no match should return null.

Right now getMedia starts with a fresh LocalMedia and overwrites that variable with every list element as the loop runs. It only breaks early when a guid matches. On a miss the variable is left holding the last element it visited, or the initial empty object if the list has no items. The doc comment even records this. A caller checking for null therefore treats a miss as a hit and can act on the wrong image. I want the local to start as null and be assigned only on a match. Then a miss and an empty list both give null, and a null guid keeps returning null.

Items whose getGuid() is null are still skipped, as before. Callers that relied on always getting an object may now hit a null, so their use of getMedia probably needs a look. The doc comment should describe the new contract. A test should pin down four cases: a matching guid returns that exact item, a missing guid returns null rather than the last element, an empty list returns null, and a null guid returns null.